Posting to a topic fails badly. If one of the image uploads fails, the feed is still posted once the upload counter reaches the number of images, with a missing or wrong resource list. If the server then rejects the post, the screen closes with no message, and the user's text and photos are lost. A second attempt in the same session can also carry leftover data from the first. A failed post should leave the screen open with its content, show a "发表失败～请稍后重试" message, and let a retry start clean.

Today the image path compresses each picked image, keys it by MD5, and adds entries to url_list, token_list and bytes_list. It then starts one upload per image. Each completion callback increments key_size whatever `info` reports. The callback that brings key_size to url_list.size() posts the feed on the UI thread. On the response side, a state code of 0 sets the result, shows a toast and finishes. Any other code dismisses the progress dialog and calls finish(), so the screen closes without a word.

There are three causes. The upload callbacks never look at `info.isOK()`, so one failed upload still counts toward "all done". The failure branch of the response handler closes the activity, which throws away the user's input. And url_list, token_list, bytes_list, key_size, argsName and args are fields that are never reset. A retry after a failure therefore appends to lists that still hold the last attempt's entries. The completion count then compares against the wrong size, and the request can carry duplicate parameter names.

I want a single failure flag that any callback can set. I don't want to abort or cancel the other uploads when one fails. The callbacks arrive in any order, and only the last one knows that everything has finished. So I keep counting every completion, set `upload_failed` when a callback's `info.isOK()` is false, and decide only when key_size equals url_list.size(). At that point, if the flag is set, I dismiss the dialog and show the failure toast on the UI thread. Otherwise I post as before. This puts the decision in one place and avoids a half-finished post. The callbacks probably run off the main thread. The flag is only read by the callback that reaches the final count, and the existing code already relies on key_size being updated the same way, so I keep that pattern rather than add synchronisation here.

Every attempt needs a fresh state. Before the image loop I clear url_list, token_list and bytes_list and reset key_size and upload_failed. Before building each request, on both the text-only path and the image path, I clear argsName and args. Clearing at the start of each attempt means I don't need to reset anything on every possible exit. In the response handler's non-zero branch, I replace finish() with a UI-thread toast so the content stays for a retry. The progress dialog is already dismissed before the state check. The comment there also needs to describe the new behaviour.

A test should check four things:
- With one of three uploads reporting failure, no feed request is made, and the failure toast appears after the third callback, not earlier.
- When all uploads succeed, exactly one request is sent.
- A non-zero state code leaves the activity running.
- A second attempt after a failure sends only the current images and a single set of content and topicId parameters.